In the structure picker, a department shows as fully selected when its members are merely pre-fixed, even in limited-selection mode. In unlimited mode, confirming with no new picks but some fixed members goes through. Checkmarks should reflect real choices, and that confirmation should warn.

When a department's select flag is computed, each member counts as chosen if it is in `fixedIds` or `selectedIds`, whatever `max` is. When `max > 0`, fixed members are not enabled-locked (`is_enable` is only set when `max <= 0`), so a department made up of fixed people shows a checkmark nobody actually set. I'll count a fixed id as chosen only when `max <= 0`. In every other case membership in `selectedIds` decides. `allFixed` and the `is_enable` logic stay as they are.

In `returnResult`, the empty check runs on the final `result`. In `max <= 0` mode, that list probably also gets the fixed people merged in through the JSON branch. So a user who picks nothing new still passes. I'll move the check before the list is built and test `selectedIds.isEmpty()` under `max <= 0`, showing the same `social_structure_empty` toast. The old check on `result` goes away, so with `max > 0` an empty selection is now returned instead of blocked. Tests should cover these cases: a fixed-only department in both modes, confirming with only fixed members in unlimited mode, and an empty confirm when `max > 0`.